The message-session popup actions (add emotion, copy text) still use the old message and clipboard helper API, which the surrounding message code is moving away from. They need to follow the current API so the project builds consistently. Behaviour must stay the same: copying shows a success toast only when the copy succeeds, and adding an emotion quietly does nothing when data is missing.

Today OpPopupAction reaches the emotion info through getMessageBody() and getLinkContent(), both chained with safe calls. It builds copy text with the messageTextContent extension and passes that text to ClipboardUtil.copyText as both label and content. The related message code is being renamed across the board; the emotion binder's EmotionEffectConfig, for example, now takes path, loopCount, resultIgnoreLoopCount and callback. So these call sites need to move to the new names too: the body and linkContent properties, the toDisplayText extension, and ViewUtils.copyToClipboard. I keep the nullable chain exactly as it is, so a missing body, missing link content or non-convertible emotion still skips updateEmotionState. emotionViewModel stays optional.

What I still need to confirm is that ViewUtils.copyToClipboard returns a Boolean meaning success and takes label then text, because the toast check depends on that. I also need toDisplayText to give the same string messageTextContent did. A useful test copies a text message and checks that the clipboard gets the content and the toast appears only on success. It should also check that ADD_EMOTION on a message with no body does nothing.